The list-merge step behind loading dynamic features exists only inline, so it cannot be called or tested on its own. We want it reachable as a plain static call that returns the dynamic feature list first and then the hardcoded ones, with the order kept explicit.

Right now, loadDynamicFeatures in the companion calls getDynamicFeaturesHardcoded() and maps the result through source.mergeStaticAndDynamic(it, dynamicFeatureList). Nearby helpers such as storeDynamicFeatures already pull single Rx steps out into @JvmStatic companion functions, each with a doc comment naming the step it stands for. The merge step has no such entry point, so callers that work through static references cannot reach it. Other parts of the codebase are getting similar static step functions, for example a resolver step and a key/gesture pair matcher.

I'll add a @JvmStatic combineLists(dynamicFeatureList, featuresHardcoded) that returns dynamicFeatureList + featuresHardcoded. It takes plain lists and needs no source instance, which keeps it free of side effects. I still need to check that mergeStaticAndDynamic really concatenates in that order and doesn't deduplicate. If it does deduplicate, the two would drift apart. A test should pin down the ordering, that empty inputs on either side work, and that duplicates are kept.